The Javadoc on SuspendStateMachine refers to other classes by name: "DisposeAction kind 6" and "MediaPlaybackController". Those names tie the comment to other code and go stale when that code is renamed or reorganized. The comment should describe the dismiss and the load callback by role, so it stays accurate without tracking names elsewhere.

The class comment explains kind 11, the loading-state holder's show. It suspends until cancelled and keeps its continuation in the holder's job, so the dismiss can cancel it. The mutation that runs it bounds it with a timeout. The comment also says kind 0, the load callback, is not written because what it does is not in the sources. The facts are fine, but the prose points at "DisposeAction kind 6" and at "MediaPlaybackController" by name. The kind number and the class name are details of other code that I would have to keep in sync. A sibling comment in NextEpisodeResolver drops its class references in the same way, so this follows that pattern.

I will describe the dismiss and the media playback controller's load callback in plain words and keep every behavioural statement as it is. No code changes, so there is nothing for a test to pin down. I should check whether other comments still cite these names.